The tips URL helper and the code path that calls it use misleading parameter names. A "productId" is passed where the URL expects a tenant id, and a "userToken" ends up as the URL base. The merge item helper also calls its last segment "boundary" when it is really an upload id. We want names and doc comments that say what each value actually is, so callers stop passing the wrong thing.

Today `ApiUrls.tipsUrl(insuranceBase, tenantId)` builds `insuranceBase + "insurance/" + tenantId + "/tips"`. `BusinessModel.getTips` calls it as `tipsUrl(userToken, productId)`, so a parameter named userToken becomes the URL base. The comment there even says userToken and token can differ, which invites confusion with the auth header. The segment in the path is really a business number. I'm renaming along the whole chain: `tipsUrl(baseUrl, businessNo)`, `BusinessModel.getTips(activity, businessNo, baseUrl, token, …)`, and `BusinessPresenter.getTips`, with the model comment rewritten to match. Argument positions stay the same, so the string concatenation and the call order don't change, and callers compile unchanged. The callers of the presenter still need a look to confirm they pass a base URL and a business number. Likewise, `mergeItemUrl`'s last parameter becomes `uploadId`, with the same output.

Since these are pure renames, a test only needs to pin the built strings. For example, `tipsUrl("b/", "N1")` should give `b/insurance/N1/tips`, and `mergeItemUrl` should append the id after `/merge/`. While I'm here, I'm also tidying a few nearby parameter names, such as `onGetAttrsFailed(message)` and `queryByTransactionId(transactionId)`.